The tests fake navigation. A test helper temporarily fills TaskLauncher.SCREENS with a placeholder "Probe" fragment, and tests assert on intent codes rather than on the screens a user would actually reach. Navigation tests should exercise the real screens that task codes open. A wiring mistake in the app's routing should make them fail instead of being hidden behind the stub.

Right now Home defines a Probe fragment built on R.layout.row_text, plus route and unroute helpers that put codes into TaskLauncher.SCREENS and take them out again. NavigationTest and HomeContentTest call these helpers and undo them in @After teardowns. PomodoroTest writes into SCREENS directly. As a result, code 9 opens Probe rather than its real screen, and the routing table is never really checked. Other parts of the project now route the real screens, so the stub can go away entirely. That is cleaner than keeping the helpers for the rare edge case.

With the helpers gone, the TaskLauncher import in Home goes too. Each caller has to change. NavigationTest should expect RestrictionListingFragment for code 9 and a ProUpgradeActivity for the upgrade flow. PomodoroTest should expect no activity to start for good time. Its teardowns drop the SCREENS cleanup. The tests should pin down the concrete fragment or activity reached, plus the extras it carries, such as source and theme_id.